The preset message sync stops early. When the first page from the server returns exactly 30 records, syncing ends, and any further presets are never fetched. A full first page should trigger a follow-up fetch from the beginning using the larger 1000 limit, so users get all their presets.

The completion callback adds presetMessages.size() to numberOfRecordsFetched. It only continues when that cumulative count is at least 1000 and the page is non-empty. A first page of 30 therefore never continues, and the comment even says so. A full page of 30 probably means more records remain on the server, so this drops data. presetPartiallyFetched is probably the flag that marks this small first request, though I should confirm how buildQueryParams uses it to pick the 1000 limit.

I will not store a resume token for the small page. Instead I will handle a count of exactly 30 while partially fetched by clearing the stored resume string and calling getPresetMessagesFromServer again, then returning. This restarts from the first record with the larger limit, and the records just saved should probably be overwritten, not duplicated. That needs checking. A page of fewer than 30 still stops at once. I also need to check where presetPartiallyFetched is cleared, or a second page of 30 could loop. The 1000 path stays as it is.

Tests should cover three cases: a first page of 30 triggers one refetch with an empty resume string, a page of 29 stops, and the existing path of 1000, then 200, then an empty page still behaves the same.